The bank account form (add, edit and IFSC lookup) still calls the project's old utility names for shared preferences, error logging, keyboard and argument helpers, JSON node lookups and the loading dialog. The rest of the app has moved to the consolidated helper classes, so this screen is out of step with them and probably no longer builds. Bring the screen onto the current helpers so the app compiles again. Saving bank details, editing an existing entry, prefilling from arguments and looking up a bank by IFSC code must behave exactly as they do today.

This fragment builds its request bodies from stored preferences, parses the bank_details list out of the arguments JSON, shows a loading dialog around two network calls, and logs every caught exception. It does this through PrefsStore, ErrorLogger, CommonUtils, JsonUtils.optJsonObject and optJsonArray, and LoadingDialog.showWithMessage, showDefault and dismissSafely. The neighbouring screens that are being moved, such as the registration activity and the other add-bank fragment, now use PrefsHelper, LogUtils and AppUtils2. This file needs to follow the same pattern. The imports for EventBus and ServiceUrls already match, so they stay as they are.

The need is mechanical. The old helper names are being retired across the project, and this file still depends on them. I want a straight one-for-one swap. PrefsStore.getString becomes PrefsHelper.getString with the same key and default. ErrorLogger.logException becomes LogUtils.logException. CommonUtils.hideKeyboard and isNotEmpty become the AppUtils2 versions. The JSON node lookups become JsonUtils.getJsonObject and getJsonArray. For the dialog, the message variant and the default variant both collapse into LoadingDialog.show overloads, and dismissSafely becomes dismiss. JsonUtils.optString is unchanged and stays. I could inline plain org.json calls or write local wrappers, but that would make this screen differ from every other screen and bring in new null-handling of its own. Using the shared helpers keeps the behaviour in one place.

The swap is only safe if the replacements keep the old contracts, so a few things still need a look. Every array lookup here is followed by a null check, for example bankDetailsArray != null and jsonArray != null. That means getJsonObject and getJsonArray must return null rather than throw when a key is missing or has the wrong type. The IFSC lookup matters most here. It calls getJsonArray on "response" to detect an empty result, and then calls getJsonObject on the same "response" key when the status is 200. A normal successful reply has an object there, so if getJsonArray throws on a type mismatch, the catch would swallow the whole lookup and the bank fields would never update. The nested lookups for "bank" and "branch" also pass a node that may be null, and that has to be tolerated too.

On the dialog side, LoadingDialog.show needs both a one-argument and a three-argument overload. The three-argument one must keep the title and message order, so that "Adding details" still appears. dismiss must be safe to call from both onSuccess and onError, including when the activity is already going away, because dismissSafely presumably guarded that case. AppUtils2.isNotEmpty must accept a Bundle and treat null as empty, or a fragment opened without arguments would crash instead of opening empty in add mode.

Beyond this file, the imports have to line up. CommonUtils, ErrorLogger and PrefsStore come out, and AppUtils2, LogUtils and PrefsHelper go in. The sibling fragment and the activities are receiving the same treatment, and other files may still reference the old names, which a full build will reveal.

A test should check that submitting in add mode and in edit mode produces the same request keys and values as before. It should check that the arguments JSON with a bank_details list still prefills from the last entry, and that a missing "response" node does not crash. It should also check that an IFSC reply with status 200 and an object response fills in the bank id, name and branch, that an empty response array leaves the fields untouched, and that the loading dialog is dismissed on both success and error.